The type that carries a trade account's login request is named ResponseData2, which says nothing about what it holds and suggests it is a server reply. Give it a name that describes it as a trade login request, so that readers of the login, callback and session code are not misled.

TradeRequester keeps the pending login as a ResponseData2 field. It receives one in login(), and exposes it through getRequest() and setLoginRequest(). The same object passes through AbstractWeituoLogin's query and login senders, through the ClientCallbackHost callback interfaces, through UserInfoManager, and through BindManager, which reads its account field. In every one of these places it is the outgoing login form for a trade account, not a response. The name "ResponseData2" also sits right next to ResponseData in the callback signatures, which makes the two easy to confuse.

I am renaming the class to TradeLoginForm rather than wrapping it or adding an alias type. A plain rename keeps behaviour identical, and only the type changes in each signature. Here in TradeRequester that means the field, the login parameter, the getter and the setter. Every importer has to follow, including the static buildYybParam call in AbstractWeituoLogin and any callback implementations elsewhere, which still need a look. No test needs to assert new behaviour. The project should compile, and the existing login flows should pass unchanged.